The view binding classes spell out view types with fully qualified names, such as android.widget.LinearLayout, in field declarations, constructor parameters and local lookups. Their roots already use short names, so the code reads inconsistently and is noisy. The binding types should use short class names throughout, with no change in behaviour.

SwipeLayoutActiveBinding declares buttonActive as android.widget.LinearLayout. It does the same in the constructor parameter and in the local variable inside the missingId block. The rootView parameter beside it is already the short LinearLayout, so that import is probably already in place. Switching these spots to the short name only changes spelling: the type, the field name, R.id.button_active and the null-check-and-break flow all stay the same. The sibling bindings get the same treatment. These include SwapLayoutDeleteBinding, SwipeLayoutEditBinding, SwapLayoutArchiveBinding, TestBinding and ViewCreditcardBinding.

The main risk is a missing import or a simple-name clash. In TestBinding, CircularProgressBar, LinearLayoutCompat and SwipeLayout each need their import, as does RevealLinearLayout in ViewCreditcardBinding. Two different classes with the same simple name must not end up in one file. For this file, I still need to check that the LinearLayout import resolves to android.widget. A compile check is the test that matters: every binding builds, and bind() still throws for a missing id exactly as before.